The watch face's bitmaps and hands look jagged, because the antialiasing each Paint asks for gets wiped out again when dithering is enabled. Separately, the additional-images slide-back ignores whether the caller wants it to start immediately. Drawing should stay antialiased, and the reverse animation should honour the caller's choice.

In the constructor, `paint` gets setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the antialias bit is cleared and only dither remains. The filter-bitmap call comes after it and still takes effect. The same sequence is repeated across many components: the analog hour, minute and seconds hands, the button paints, place holders and indicators. I'm switching to setDither(true), which sets the one bit and leaves the others alone. That fixes every site without reordering calls or building a combined flag mask. After the change each paint should report ANTI_ALIAS, DITHER and FILTER_BITMAP all set, and a test can check exactly that.

reverse(boolean startNow) currently passes a literal true to both slideValueX calls, so the parameter has no effect. I'll forward startNow to sliderAnimator and sliderAnimator2. Callers that pass false expect the animation to be set up but held, and that path still needs a look. A test should confirm that reverse(false) does not start either animator.